The list view holders call `setText2` and `setTextColor2` to fill their rows. Nobody can tell why there is a "2" version or how it differs from the plain one. This file, the vote log, the in-phone editor, the bookshelf, the collect list, the rank and channel adapters and the topic share list all use it. I want them all to use the plain `setText`/`setTextColor` names, with the rows showing exactly what they show today.

In `AccountSubscriptionBookActivity`, the holder's `bind` chains `setText2` calls to fill in the book name, the serial status ("连载中"/"已完结"), the chapter count, the coin total, the create time and the subscription status label. Then it sets visibility, loads the cover and sets the open-link action. The "2" suffix says nothing about behaviour. It probably exists only because a plain-named variant once clashed or differed. To keep callers consistent, the chain should read `setText` everywhere. I'm assuming the base holder's `setText(int, ...)` returns the holder so the chain still compiles. I still need to check that in the base view holder, and also check that its handling of null values such as a missing `CreateTime` matches what `setText2` did.

This has to happen at every call site together: VoteActivity, EditInPhoneFragment (which also uses `setTextColor2`), BookshelfBookAdapter, HuDong_CollectListActivity, BookRankAdapter, DcBookAdapter, TopicShareFragment, and any others a project-wide search finds. Otherwise the old name stays alive. A test should bind a sample entity and assert that every TextView gets the same text as before, including the empty-string branches in the editor rows.